The grayscale effect path in this brush builds a GL-backed image handler on a shared context. If any filter step throws, the context is never released. The handler itself is never freed, even on success. Repeated brush use can then leak GL resources or leave a context current. Both should always be cleaned up.

Right now the grayscale branch creates a `SharedContext`, makes it current, and builds a `CGEImageHandler`. It then calls `initWithBitmap`, `setFilterWithConfig("@adjust saturation 0")` and `processFilters`, grabs `getResultBitmap()`, and only at the end calls `glContext.release()`. Any exception between `makeCurrent` and that last call skips the release. The handler is never released on any path. Each use of the effect probably leaves native textures or framebuffers behind.

I'll nest two try/finally blocks. The outer one releases the context. The inner one calls `handler.release()` once the result bitmap has been read, so the handler is torn down while its context is still current. The order matters because the handler likely frees GL objects that need that context. The existing `Intrinsics.checkNotNull` after the block stays as it is. I'm assuming `getResultBitmap` returns an independent bitmap that survives `handler.release()`, and that still needs a check. A test should force `processFilters` to throw and assert the context is still released. A second test should check that a normal run still returns a non-null grayscale bitmap.